The Hyper-V install store and its command view have been reworked: the install store type has a new name, its state class has a new name, the per-VM command view has a new shape with renamed start, stop, pause and OS-name queries, and identity usernames are no longer plain strings. The Hyper-V VM store still targets the old API and no longer compiles. Adapt the VM store so it builds against the new API and keeps its current behaviour: guest shell entry, state refresh, file system access, and start, stop and pause. Users should notice no difference.

Right now the VM store keeps a DataStoreEntryRef to the old install store type, checks that type in its validation, and casts to it wherever it needs the host, the licence check or a command view. Start, stop and pause each build a per-VM view through commandView(...).forVm(vmId) on the host session, obtained or started on demand. They then call start, stop or pause on the view and re-read the VM state through refreshVmState. The state refresh also asks the view for the OS name, and the guest shell path puts the identity's username straight into a PowerShell credential script.

The cause is a rename and reshape in the install store and command view. Since they moved, every reference here breaks. The field type, the isType validator and every cast have to move to HyperVInstallStore. The view type that refreshVmState takes is now HyperVCommandView.CommandView2. That name is unclear to me, but it is what forVm now returns, so I use it rather than invent a wrapper. The view methods map as start to startVm, stop to stopVm, and pause to suspendVm, and queryOsName becomes queryGuestOsName. Pause mapping to a suspend is how Hyper-V names pausing a VM, so I expect the behaviour to stay the same. The call to the install store's checkLicense stays first in each action, exactly where it is now; only the cast around it changes.

The username now comes back as an object, so in the credential script I call retrieveUsername() on it. That call and probably some of the reworked store and view methods declare checked exceptions. createGuestShell and createFileSystem override methods that don't allow them. updateGuestState currently declares throws Exception, but I am removing that clause so it matches the overridden signature, which probably no longer allows it. I could wrap each call in a try/catch that rethrows unchecked, but that clutters three methods for no gain. Lombok is already in use here, so I add @SneakyThrows to those three methods. Exceptions still reach callers unchanged, just without being declared. Start, stop and pause already declare throws Exception and need nothing.

Behaviour to keep: refreshVmState still treats only the literal "Running" as running, and null or any other string as not running. The OS type guess stays the same: "Windows" first, then "BSD", any other non-null name is Linux, and a null name leaves the type unknown. A stopped VM should still return early from the refresh without querying IP, OS or SSH. The guest shell's try-with-resources around the view's shell control keeps the host session short-lived during a refresh.

Outside this file, the VM provider casts the install's state to decide whether stopped VMs are listed. That cast has to become HyperVInstallStore.State, still reading isShowNonRunning. Anything else still naming the old store type, such as install providers, serialized store type ids or translations, still needs a look. Existing saved entries should also keep loading after the rename, which probably depends on the registered type id rather than the class name.

A test should pin down that start, stop and pause each run the licence check and call the matching renamed view method, then refresh state. It should check that a queryState of "Running" sets running and that anything else, including null, clears it. It should check the OS type mapping for Windows, BSD, another name and null. It should check that the credential script contains the resolved username string and not an object's toString. Last, the provider should list stopped VMs only when the install state allows it.